The supplier dashboard screen cannot reach most of its views through its data binding. The fragment code already works with the call-sales button, the VIP level and description, the guarantee checkbox, the function, supply and menu lists, the review, reported and not-passed counters with their labels and layouts, the task area, the seedling and inventory figures, the company logo and info, and several entry buttons. The binding class offers none of these, so the fragment cannot compile or wire them up. The binding should expose every one of these views, typed to match the layout, so the screen can be set up and shown.

The abstract binding for the supplier fragment currently stops at recyclerViewFloatB. Its constructor takes the binding component, root, local field count and then one view argument per field, ending with that float list. The fragment's setup, though, reaches for mBinding.functionList, mBinding.supplyList, mBinding.menuList and mBinding.callSalesView. Its render code also works with the VIP, task, seedling and company views. None of these exist as fields, so every such reference fails to compile. The cause is a gap between the layout's ids and the fields the binding declares.

I will add one public final field per view, each marked @NonNull like the existing ones. Each needs the concrete widget type from the layout. Most are TextView. ivVipNumber and ivCompanyLogo are ImageView. menuList, supplyList and functionList are RecyclerView. The task, seedling, inspection, review, reported and not-passed containers are LinearLayout. cbGuarantee is a CheckBox, so the file needs the android.widget.CheckBox import it lacks today. A wrong type would not fail here. It would fail where the implementation casts the bound view, and only at inflation time, so I need to check each type against the XML.

The new parameters go at the end of the constructor, after recyclerViewFloatB, and the constructor assigns each one to its field. Appending leaves every existing argument in its current position. The implementation class only has to extend its super call, not reshuffle it. That class needs matching work: register each new id in sViewsWithIds at slots 56 through 95, raise the slot count from 56 to 96, and pass the bindings array entries in exactly the order of my parameter list. The order matters because there are many TextViews in a row. Swapping two would still compile but put, for example, the review count text into the reported label. I will keep the field, parameter and assignment order identical so the two files can be compared line by line.

I could instead have the fragment call findViewById for these views. I don't want that, because the rest of the fragment goes through mBinding and its adapter properties. A second lookup path would split the view access for no gain, and it gives up the typed, non-null fields the binding already provides. Regenerating the layout's variables is also out of scope. The protected adapter and view model fields and their getters stay as they are. The fragment is being moved to the renamed adapter properties and views such as recyclerViewToDo and recyclerViewFloatB separately.

One edge case worries me. Each field is marked @NonNull, so every id must really exist in the layout the binding inflates, including any alternate-resource variant of it. If an id only lives in one variant, the field would be null there. Then calls such as menuList.itemAnimator!! in the fragment's setup would crash. I should check the layout folders for that. The callSalesView visibility logic depends on UserBiz.getVip_status(), and it just needs the field to exist.

A test should inflate the supplier layout through the binding and assert that each of the forty new fields is non-null and of the declared class, with cbGuarantee a CheckBox in particular. It should also check a few distinct TextViews, such as the review, reported and not-passed counters, and confirm each maps to its own id, which would catch any ordering mix-up. Finally, a fragment-level test that runs the setup path should confirm that setting item animators and adapters on functionList, supplyList and menuList completes without a null pointer.